Order details still format their dates through the date helper's old formatting call. The project is moving every screen to a single consolidated date utility with one naming scheme, and the old name is going away, so this screen would stop compiling or lag behind the others. The order info section needs to use the current API for the order creation time, the expected delivery or pickup time and the actual delivery or receive time. The displayed text, the date patterns and the rules for when a field stays blank must not change.

In `OrderInfoViewHolder` every timestamp goes through `DateUtils.formatTime(long, pattern)`. `order.createOrderTime` uses "yyyy-MM-dd HH:mm:ss" and gives an empty string when it is not greater than zero. For `USER_TRANSPORT`, `expectDeliveryTimestamp` uses "yyyy-MM-dd" behind the same guard. For `STORE_TRANSPORT`, the expected time is written only when `expectDeliveryTimestamp > 0`. Inside that, `isAppointment` selects `expectDeliveryTimestampRight` with "yyyy-MM-dd HH:mm"; otherwise the plain timestamp is shown with seconds. The remaining branch shows the expected date as "yyyy-MM-dd". Both store and other deliveries show `receiveTimestamp` with full seconds when it is positive, using a different title string in each case.

The reason for the work is not a display bug. The date helpers are being unified. Across the codebase `formatTime` becomes `format` and `parseTime` becomes `parse` on `DateUtils`, and callers of `TimeUtils` move onto `DateUtils`. The toast helpers are being renamed in the same pass. If this holder is left alone it keeps the old name alive, and the old entry point cannot be removed. That is why I am doing a plain rename of each call here and not adding a local wrapper or a private formatting helper in the holder. A wrapper would hide the inconsistency rather than resolve it, and the other call sites are being converted the same direct way.

I keep every argument and every guard exactly as it is: the same fields, the same pattern strings, the same `> 0` checks and the same empty-string fallbacks. The only behavioural risk is whether `format(long, String)` produces the same text as `formatTime(long, String)`. I still need to look at the consolidated `DateUtils` to confirm that it builds its formatter with the same locale and default time zone. The patterns here are purely numeric, so locale matters less than it does elsewhere, for example where "EEEE" produces weekday names. The time zone still matters for every field.

I am deliberately not changing behaviour that sits outside the purpose of this work. In the appointment path, the guard checks `expectDeliveryTimestamp`, but the value that is formatted is `expectDeliveryTimestampRight`. That check-versus-use mismatch exists before and after the rename. If it turns out to be a problem, it belongs in a separate change, not in a mechanical API migration.

This holder cannot be migrated in isolation. Every other caller of `formatTime` and `parseTime` across the project has to move in the same step, or the build breaks once the old names are removed. That includes the integral list, the comment header, the delivery-time correction fragment, the presale detail and the cut-price list. The `TimeUtils` imports need cleaning up as well. Where the server time or countdown source was replaced, I want to double-check that the substituted call returns an equivalent value, because that is a semantic change rather than a rename. I should also remove any duplicate `DateUtils` import left behind where `TimeUtils` was swapped out.

A test should pin down the formatted output for fixed timestamps in a fixed time zone for each pattern used here. Those patterns are "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", and the new call should produce strings identical to what the old one produced. At the holder level, a test should bind orders covering each delivery type. It should assert that zero timestamps leave the creation and expected-time fields blank, that the actual-send row becomes visible only when `receiveTimestamp` is positive, and that the appointment case shows minutes without seconds.